The projection classes cast `getRoot()` to their specific root type whenever they create a child projection, and their doc comments defend each cast. The casts add noise and repeat one assumption in many places. They should go, with chaining working exactly as before.

Right now `propertySource()` builds a `GetPropertySets_Properties_PropertySourceProjection` from `this` and `(GetPropertySetsProjectionRoot) getRoot()`. It stores the child in `getFields()` under "propertySource" and returns the child. The Javadoc spends a sentence explaining why that cast holds. The same pattern, sometimes with the same kind of comment, appears across many sibling projection classes, including the Ingress, DeltaFile, LastCreated and ActionEvent ones. Probably `getRoot()` on `BaseSubProjectionNode` is already typed through its root type parameter, which would make the cast redundant. I still need to confirm that before relying on it.

The simplest fix is to pass `getRoot()` straight to the child constructor and drop the justification from the comment. I'll keep the note that a repeated call replaces the earlier child and its selections. I prefer this over changing each child constructor to accept a looser type, because that would spread the edit further for no gain. It is also better than keeping the casts and only trimming the comments.

The main risk is compilation. Each child constructor's root parameter must accept whatever `getRoot()` actually returns, so I'll check that across every class I touch. Comments that mention the cast, like the "cast root" wording in the enrich-flow class, need rewording as well.

A test should pin down three things. The child returned by `propertySource()` shares the parent's root instance. The child is registered under "propertySource". A second call replaces the first child.